The fragments' shared base class and its method have misleading names. `BaseResultFragment.getResultText()` actually supplies the text each screen shows as its title, such as "Learn Kanji" or a quiz progress like "3/10". Rename both so that anyone reading a screen's code can tell what this value is for.

Every screen fragment, QuizPagerFragment included, extends BaseResultFragment and overrides getResultText(). It returns a heading: a fixed string, a localized resource, null when there is no context or no title, or for the quiz pager "currentPosition + 1 / count" while the position is below the page count and an empty string after that. Nothing in these overrides computes a "result", so the name misleads. I'll call the base class TitledFragment and the method getTitle(). A mechanical rename is cleaner than keeping a deprecated alias, because every override is final and lives in this codebase.

The rename has to reach every subclass at once, including ListeningQuizFragment2, which I'm also renaming to ListeningMenuFragment. The base class and whatever calls getResultText() to set the toolbar title probably need updating too, and I still need to check for that. Behaviour must stay the same. A test should confirm the quiz pager still returns "1/N" at the first page, "" once past the end, and null without a context.